Clean up some noise in the game scene's note-hit and rendering code. The hit-check path computes a judge value that nothing reads and silences the resulting warning with a suppression annotation. The note move-time and HP-gauge calculations also carry casts that add nothing. This clutter hides what the code actually does and trains readers to ignore warnings. The goal is simpler, warning-free code. Note timing, judging and the HP curtain must behave exactly as before.

In the button-check routine of SceneGame, once ArrayNoteDataCheck returns a note, I compute fJudge as the absolute gap between fIs and nd.fPlayTime. Then I never use it. The switch runs on nd.byJudge, which already holds the judgement. The only thing keeping the compiler quiet is the @SuppressWarnings("unused") annotation. I want to delete the variable and the annotation together rather than keep the suppression. Math.abs on floats has no side effects, so dropping it changes nothing at runtime.

In the note move-time calculation, the divisor ActivityMainGame.NOTE_SPEED_DATA.length is cast to float. But the dividend is already (float)nMoveTime, and Java promotes the int length to float anyway. So the cast is redundant, and the result and the later (int) truncation stay identical. The guard on SELECT_NOTE_SPEED being within 0 and the array length is untouched, so an out-of-range index still skips the adjustment. In the HP gauge code, nCut is assigned from m_nHP * nHeight / MAX_HP wrapped in an (int) cast. This is probably pure int arithmetic, so the cast does nothing. I still need to confirm the declared types of m_nHP, nHeight and MAX_HP. If any is long or float, removing the cast would no longer compile, and then I'd leave it. Integer overflow of the product is a separate concern that this cleanup neither adds nor fixes.

Nothing else should need to change, since these are all local edits. A test, or just a careful playthrough, should pin down that note travel time at each SELECT_NOTE_SPEED value is unchanged. It should also check that nCut matches the comment's example: HP 7500 on a 200 px curtain gives 150. Judgement results must come out the same for on-time and late hits. The build should show no new warnings.